MyClassicsHeader hands back null from getView() and getSpinnerStyle(). A refresh layout that uses it probably has no view to place and no style to follow, and may fail. The header should give itself as its view and use the Translate spinner style.

MyClassicsHeader is a FrameLayout that implements RefreshHeader. Every callback is empty, and every getter returns null, 0 or false. For getView() and getSpinnerStyle(), null is the problem. The refresh layout probably reads both when it attaches and moves the header. It would get no view to add and no SpinnerStyle to branch on, so a null dereference or a missing header is likely. The class is itself a View, so the natural value for getView() is `this`. For the style I pick SpinnerStyle.Translate. It is the plain style where the header moves along with the content, and it suits a header that draws nothing.

The other getters stay as they are, returning 0 or false, and the empty callbacks stay empty. The class comment needs rewording so it no longer claims every getter returns null, 0 or false. A test should check that getView() returns the same instance and that getSpinnerStyle() returns Translate. It should also check that a refresh layout fitted with this header can lay out and go through a pull without failing.